This trade activity resolves its resource references through the shared resources module's R class. The resources it uses are expected to come from the mobile app's own generated R class in com.fenratia.mobile, so the activity stays correct as resources move into the app module.

Right now the activity in com.fenratia.mobile.activity.trade imports com.fenratia.mobile.resources.R. Every R.layout, R.id or R.string lookup in the file therefore binds to that module's generated class. The resources this screen relies on are probably now defined in, or moving to, the app module. If so, the lookups should go through com.fenratia.mobile.R. I could fully qualify each reference instead, but swapping the single import is less noisy and leaves the body of the class untouched. I'm placing the new import on its own at the top, apart from the android and project imports.

Other activities and fragments that still import the resources R probably need the same switch, and I still need to look at each of them. The app module's R also has to actually contain every identifier this class uses. A build succeeding is the real check. After that, the trade order summary screen should be opened once to confirm that its layout and strings resolve.